Tapping a push notification whose payload gives a typed extra sometimes crashes or drops the jump. This happens when the JSON number is parsed as a different numeric type than the code expects, or when a boolean is sent as true/false. Push-driven navigation should accept any numeric form and real booleans for the declared extra type.

In ActivityJumpController, each extra except "char" is converted by a hard cast before it goes into putExtra. "byte" and "short" cast to Int, "int" casts to Int, "long" to Long, "float" and "double" to Double, and "boolean" casts to Int and checks if it is above zero. How a JSON value comes out depends on the parser, so the boxed type probably varies. A long field holding a small value may arrive as an Int. A float written as 1 may arrive as an Int. A boolean written as true is a Boolean. In each of these cases the cast throws ClassCastException, and the push click does nothing.

The fix is to cast to Number and use its toByte, toShort, toInt, toLong, toFloat and toDouble conversions, which cover every boxed numeric type. For "boolean", I take a real Boolean as it is and keep the number-above-zero rule otherwise. A non-numeric string will still throw. Whether the caller catches that still needs a look. Tests should feed Int into long and float, Long or Double into int, and both true and 1 into boolean, then check the extras on the resulting intent.